Across the app, when a theme leaves a colour field empty, the views that should fall back to white show some other, unrelated colour. This affects the share screen's toolbar title, background and icons, its back button and its two section titles, as well as the same fallback in other screens, adapters and charts. The empty-colour case should render plain opaque white, as intended. Themes that supply a valid colour must keep rendering that colour. Themed screens with partial colour data currently look broken, and text can become unreadable.

In PlanShareActivity, each themed view reads a colour string from getThemeColor(), such as toolbarTitleColor, toolbarBgColor, toolbarIconColor, textColor, or toolbarIconColor again for the back arrow. If the string is non-empty, the code passes Color.parseColor of it. Otherwise it passes R.color.white. That value is a resource ID, not a colour int. setTextColor, setBackgroundColor and setColorFilter all take a packed ARGB int, so the ID gets read as an arbitrary colour. The fallback is therefore some meaningless colour, not white.

One fix is to resolve the resource with ContextCompat.getColor. The code already does that for the non-themed primary colours in UserInfoActivity. Here, though, the fallback is meant to be plain white and no themed resource value is involved, so Color.WHITE is the direct and correct int. It needs no Context, which matters in adapters, in the AppUtils2.parseColorString helper, and in places that only compute an int, like SleepDetailWeekFragment's textParse. I will use Color.WHITE everywhere the pattern appears. That includes the com.just.agentweb R.color.white reference in MassiveDialFragment, the inverted condition in ManagerSpecificMoveAdapter and SettingsAdapter, the two BoDetail chart fragments, PrivacyPolicyLimitActivity and UserInfoActivity. I will also update the SettingsAdapter comment, since it names the old fallback. Other files probably repeat the same idiom, so I should search the whole project for "else R.color.white" and similar expressions used as colour ints.

Edge cases stay as they are. A null string still goes through TextUtils.isEmpty to the fallback, and the explicit != "" check is redundant but harmless. A non-empty but malformed string still makes Color.parseColor throw IllegalArgumentException, as the comments note, and I am not changing that here. Branch conditions such as fontTheme != "white" also stay unchanged. So do the places that skip the whole block when the colour is empty, like the day text in SleepDetailWeekFragment.

A test should check that AppUtils2.parseColorString returns Color.WHITE (0xFFFFFFFF) for null and for an empty string. It should also check that it returns the parsed value for a string like "#FF0000", and that a malformed input still throws. For PlanShareActivity, an instrumented check with a theme whose textColor is empty should confirm that tvBgTitle's current text colour is white.